SortScreenContent reads the composer's empty sentinel through a type imported from runtime.Composer.ComposerCompanion and through Composer.ComposerCompanion.Empty. Other composables use the androidx.compose.runtime.Composer API instead. This screen should get the sentinel from that same API so it stays consistent with them and with the real Composer.

The remember block in SortScreenContent reads composer.rememberedValue(). It compares the result against a ComposerEmpty taken from Composer.ComposerCompanion.Empty. ComposerEmpty is imported from runtime.Composer.ComposerCompanion, while Composer itself comes from androidx.compose.runtime. So the code mixes two different Composer namespaces. In androidx.compose.runtime the sentinel is exposed as Composer.Companion.getEmpty() and returns a plain Object. I plan to hold it in an Object-typed local instead of a specific sentinel type, and to drop the runtime import. Sibling composables such as ScanResultComposable, SettingsScreenComposable and ProductImageLambda get the same treatment, so every file reads the sentinel the same way.

Behaviour should not change. The check stays a reference comparison, rememberedValue == composerEmpty. On first composition a StateSetter wrapping sortState is created once. After that the remembered one is reused, so onPositioned keeps getting the same instance. A test should pin down that the StateSetter identity stays the same across recompositions and is built only on the first pass.